The regular top-up presenter factory is typed against the unclear aliases d_2 and a_2 instead of the standard injection types. It should implement Dagger's factory contract and take javax.inject providers, so it reads and wires like the other generated factories in the codebase.

Today DecoderFactory implements d_2<RegularTopupPresenter> and keeps an a_2<StandingOrderOverviewActions> source, which get() reads when it builds a new presenter. Judging by how they are used, d_2 is probably the factory interface and a_2 the provider interface. But their names say nothing, so anyone wiring or reading this factory has to guess. The same swap is going through the other factories (alias, challenge, analytics, overview), so this one should follow: implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create(). I'm not adding a wrapper or adapter, because the sibling factories are switching directly and a plain retype keeps them consistent.

The body of get(), where the actions are read at call time and a fresh presenter is returned, should stay as it is. I still need to check that every caller of create() or the constructor now passes a javax.inject.Provider, and that nothing depends on the old type. A test should confirm that two get() calls give two separate presenters and that each call reads from the source.